Browsing a site's errors with answers in the error book does not say which tab the errors belong to (真题, 教材 or 模考). The answer screen should show only the errors of the tab the user opened, not a set that ignores the tab.

Today the adapter opens DisplayAnalysisActivity with ExamType 10, the subject, the site id and the "ErrorPaperResult" parse mark. mTab, which the adapter already holds, is never passed along. That activity builds its request in getPaperURL from ExamType, subject, user, site and reset flag, so the server has no way of telling which error-book tab is being browsed. I also pass the tab as an int extra named "ErrorTab". Redoing a site (ExamType 14 or 19) is left as it is. Browsing is the path that has to match the tab's list.

On the activity side, I append the tab to the paper URL only when ExamType is 10. If the extra is missing I default it to 0, which is 真题. I also update the adapter's class comment to say that browsing shows this tab's errors. One thing still needs a look: whether the server reads ErrorTab from a query string appended after the secure code. A test should open the browse screen from each tab and check that the requested set matches that tab.